The report-parameter panel breaks in three ways. A multi-select list parameter with no default selection fails while the panel is being built, because it assumes something is already selected. A list box created for the first time does not draw its rows with the library's cell renderer; only a reused box does. And when a relative date such as Yesterday is chosen in a date selector, setting an absolute date afterwards writes the value but leaves the combo on the relative option and the field disabled. All three should behave as expected and be covered by the UI tests.

In SelectReportParamPanel, building a list parameter's row calls setSelection with getDefaultSelection and then stores getSelectedElements().get(0) as the parameter's value. When the default is null, nothing is probably selected, so the list is empty and get(0) throws. That stops the whole panel from being built just because one parameter has no default. The fix is to store null when nothing is selected and the first element otherwise. The list listener, which stores all selected values as an array, stays as it is. The comment should say that the value is null in that case.

In getListBox, the renderer is set to _viewElementFactory only in the else branch, when the box already exists in listBoxes_. A box that makeListBox has just created keeps whatever renderer it started with. I could make makeListBox set the renderer itself. But setting it once, after the if, covers both the new and the reused paths in one spot. It also keeps the existing focus handling below untouched.

DateSelector.setDate writes a non-relative value straight into startDateField_. On that path it never touches combo_. So if a relative date was chosen before, the combo still shows it, and the field stays disabled even though it now holds a typed date. Selecting index 0 first should move back to the absolute option. My reading is that the combo listener then re-enables the field, but I still need to check that index 0 really is that option. Then the value is written. The relative branch does not change. A null argument is still not allowed on the absolute path, since argValue.getDate() is called there.

For the tests, ListParam needs a default that each test can set, so I will make it a field that starts at "B". That keeps the existing cases as they are, and a second list can set it to null. Adding that list to the form puts it after the range selector. Its scroll pane should sit at row component 13, but I need to check that against the layout. The test should assert that the parameter's value is null. It should also check that the JList inside the scroll pane uses a DefaultViewElementFactory as its cell renderer, which covers the newly created box.

In the date selector test, after Yesterday is selected, I will set an AbsoluteDtvDate of 15 March 2024. Then I check that the field is enabled and that getDate() returns that date. This runs before the existing clear() step, so the checks that follow still run against the cleared state.